Text style parameters in the button and label composables, including PriceLabelContent's secondary text style, are typed with a project-local TextStyle2 type rather than Compose's own TextStyle. Callers holding a real Compose TextStyle cannot pass it straight through. These signatures should take androidx.compose.ui.text.TextStyle directly.

PriceLabelContent holds the arguments for one DsButton.Button call and replays them on invoke. Its $secondaryTextStyle field and the matching constructor parameter, oddly named checked, are typed as TextStyle2. That is the same pattern LabeledText, ItemRendererKt, ButtonContent, PriceTextFormatter and RecipeTcxUsefulGoodsStyle follow. Values such as the result of TypographyResolver.resolveTypography are passed between these classes, so if only some of them switch types, the rest stop lining up.

My plan is to import androidx.compose.ui.text.TextStyle and change the field and the constructor parameter to use it. Nothing else in this class changes. The Kotlin files that still say TextStyle2 can keep that name by aliasing it to Compose's TextStyle in an import, so they need no edits to their signatures. The files not touched here, including DsButton.Button's own parameter and whatever produces $secondaryTextStyle, still need a check that they agree on the type. The build compiling cleanly is the main thing to confirm. A test should check that the style stored in $secondaryTextStyle reaches the button unchanged when invoke runs.